When a favourite is picked as the departure, the Favorites screen opens the roadmap by destination id with no arguments. The roadmap therefore cannot tell it was reached from Favorites. It should receive the Favorite origin so it opens the detailed route preview for that case.

On the NavigateToRoadmap event, FavoritesFragment calls findNavController().navigate(R.id.roadmapFragment) by destination id and passes no bundle. As a result the RoadmapFragment arguments carry whatever navigationFrom defaults to, probably NavigationFrom.Default, and the roadmap treats a favourite departure like any other. The fragment already imports NavigationFrom, so giving it the right origin is cheap. I keep the id-based navigation the comment describes and do not switch to a generated action. That way the destination stays as it is. I build RoadmapFragmentArgs(NavigationFrom.Favorite) and pass its toBundle(), which keeps the argument typed and the key consistent with what RoadmapFragment reads.

The new ManualDepartureJobTest pins this down. Picking a favourite must leave RoadmapFragmentArgs.fromBundle(...).navigationFrom equal to Favorite. The departure must be manually set in NavigationCache. The roadmap must show the hide-details button and no "next" button. A POI picked through the destination list must still arrive with Default.